Several activities still cast `presenter` to `VipOpenSuccessHintPresenter` every time they read `hintBean`. This risk-activity end-time hint does it too. The cast is noise that clutters these methods and hides their intent. I want these reads made directly, with no change to the displayed text or behaviour.

The end-time hint builds its string from `simple_effect_time_hint` plus the formatted `vip_list_etime`. That value is in seconds and is multiplied by 1000 before `millis2String`. It reaches `hintBean` through an explicit cast of `presenter` to `VipOpenSuccessHintPresenter`. The sibling activities extending `AbstractVipOpenSuccessV2Activity` are being changed to read `presenter.hintBean` directly. That probably means the base class already exposes `presenter` with a type that has `hintBean`, which makes the cast redundant. I still need to confirm that declaration before dropping the cast, or this stops compiling.

I'm only removing the cast. I'm keeping the existing direct dereference without a null check and leaving the seconds-to-millis scaling as it is, so the formatted result doesn't change. The same cleanup is going in across the report, 18V2, spring and shengxue activities and a couple of unrelated redundant casts, to keep things consistent. A test can fix that "1700000000" still formats as 1,700,000,000,000 ms with the dot date format.